The test methods in XlabHelperTest carry numbered prefixes such as j1 through j7 in front of otherwise descriptive names. The numbers suggest a required running order, but the tests are meant to be independent, and the prefixes make the names harder to read in reports and clumsy to extend. A new test would need a number, and inserting one in the middle would mean renumbering. Please give these tests plain behaviour-describing names so each name says what it checks and nothing more. What each test asserts should not change.

Each test in XlabHelperTest starts with a numbered prefix: j1EventsAndStartUpLogWhatTheyGot, j2QueriesGiveTheCodesAnswers, and so on up to j7OtherRequestsOnlyLogAndTakeNoPayment. The part after the prefix already describes the behaviour. The number tells the reader nothing, and it suggests that order matters. That is a hint toward JUnit's method-name ordering, which the tests should not depend on.

I will drop the j-number prefix from all seven methods and lowercase the first letter of what is left. So j1EventsAndStartUpLogWhatTheyGot becomes eventsAndStartUpLogWhatTheyGot, and the other six follow the same pattern. The method bodies stay exactly as they are. I considered keeping the prefixes as a grouping device, but it adds nothing, and any test added later would need renumbering.

The real risk is hidden order dependence. Two tests rely on counters in XlabHelper. bannerRequestsAreCountedAndFromTheSecondAskForInterMenu expects a particular request to be the "first counted". everySecondInterstitialRequestShowsInterGame1500msLater depends on alternating requests. If the counters are static and never reset, these tests may only pass because of the numbered order.

Before renaming I need to check the setup and teardown code above the first test. I want to confirm it resets XlabHelper's static state, or that Robolectric isolates each test. I also need to check whether a FixMethodOrder annotation is present, because if it is, the new alphabetical order differs from the old numeric one. If state does leak between tests, I will add a reset rather than depend on order. No other file refers to these method names, since they are only found by the test runner.

No new test is needed. The check is that the whole class passes in any order, and that each of the seven methods also passes when run on its own.